The mediation controller no longer fits the code that uses it. The bidding handler, the per-size banner mediation and the test-mode integration page all read the controller's context, type name and bid options as Kotlin properties. The banner subclass overrides the type name and bid options, and when it reloads it copies the context onto the new controller. The controller, however, exposes a read-only context and getter functions, and it calls logging helpers it never defines. The module should build again, and banner controllers must keep their size, label and context across a reload.

Today MediationController keeps its context in a read-only `weakContext` delegated to MediationPlayerController and returns it through `getContext()`. The type label comes from an open `getTypeName()` that returns `adType.name`, and `getBidOptions()` is an open function that returns null. The file also calls `logD("Start Bidding Task")`, but nothing in the class defines `logD`. It reads `info.parsedSettings` as though it could not be null, calls `getPlacementId()`, `getNetwork()` and `setManager()` on units, and reads `interstitialMediation.isReady` as a property even though `isReady()` is declared in this class as a function.

The callers expect a different shape. BiddingHandler reads `controller.context` as a nullable Context, `controller.typeName` for its log tag, and `controller.bidOptions` for its banner size. The banner subclass overrides `bidOptions` and `typeName` as properties and assigns `result.context = context` when it rebuilds itself with new settings. The integration page reads `controller.typeName`. None of this compiles against functions and a `val`. So I am turning the type name and bid options into open properties that keep the old defaults: `adType.name` and null. The context becomes a `var` named `context`, and `eventsHandler` gets the same delegate. That delegate is y_2 with arguments (null, 19). Its name is unclear, so I need to check what it does with the 19 and confirm it still gives the weak-reference behaviour the old field name implied.

I could keep the getter functions and add properties alongside them, but then the subclass would have two things to override that could drift apart. Going to properties only leaves a single definition. The unit accessors become property syntax (`placementId`, `network`, `manager =`), which fits how those types now expose them. `isReady()` on the interstitial mediation becomes a call, because in this class it is a function. When the controller rebuilds itself, it passes `bidOptions` to the new instance. Inside a member function that name resolves to the property, not the constructor parameter, so a banner subclass would hand on its size there. The banner subclass overrides `reloadWith` anyway.

The three logging helpers go at the end of the class. Each one writes to the "CAS.AI" tag with the type name in front of the message, so a banner controller's lines will carry its "Banner" plus size label. The rejection warning for a disabled manager reads `typeName` directly. Its wording does not change, but for the banner subclass the prefix becomes the overridden label.

For `parsedSettings` I am adding a non-null assertion before `optString("mediation")`. If the settings really are null, that throws. The call sits inside a try block, and it still needs a look whether the matching catch handles a NullPointerException or whether the error escapes the loop. The other files refer to `type`, `bannerSize`, `onUnitFinished`, `logUnit`, `reportError` and `BiddingNotifier.sendLossNotices`. This file already uses `sendLossNotices` at the two waterfall-win sites, but I should check that the rest of the agents-manager interface was renamed to match.

A test should pin down the following. A banner controller reports its size through `bidOptions` and its "Banner" plus size label through `typeName`. A controller rebuilt through `withSettings` keeps the same manager, context and events handler. The base controller still reports `adType.name` and a null `bidOptions`. The existing interstitial and rewarded flows through the public manager still load, show and close, which checks that the accessor changes did not break the readiness check, including the fallback where a rewarded request with rewarded enabled counts as ready when the interstitial mediation is ready.